The receiving-address screen's click listener is out of step with the rest of the address code. It still reads the address entries from `addressData.addresses` and calls `deleteAddress` on the presenter. The handler now fills and trims the list kept under `addressData.passengers`, and JSON values come from the `net.response.json` package. As a result, the modify, confirm and delete buttons no longer work against the data the screen actually holds. The buttons should act on that same list again, and delete should go through the presenter's current call.

Today the listener guards the modify, confirm and delete branches the same way. Each requires `defaultIndex == 1` and a non-null, non-empty `addressData.addresses`. Modify builds the result intent and adds three extras: "name" (the "recipient" of the entry at `editIndex`), "addressNo" (from `addressNumbers` at `selectedIndex`) and the product city code. It then opens the edit screen with request code 10. Confirm sets result -1 and finishes. Delete passes the selected entry's "addressNo" to `addressPresenter.deleteAddress` and shows the delete progress message.

The handler now builds the adapter and `addressNumbers` from `addressData.passengers`, and removes from that list on delete. So `addresses` is no longer the list the screen keeps current. The listener must switch to `passengers` in all three guards and in both reads.

That list is handled as raw in the handler, which casts each element to `Map` and the value to `JsonValue`. I will apply the same casts here and keep calling `asString()`. `addressNumbers` is a raw `ArrayList` in the handler, so putting its element into the intent needs a `String` cast. I will import `JsonValue` from `net.response.json` and add `java.util.Map`. For delete, the presenter's entry point is probably `submit` taking the address number. I still need to confirm its signature takes a single `String` before wiring it in.

The index rules do not change. "name" comes from `editIndex` and "addressNo" from `selectedIndex`, and both must be in range. Delete uses `getSelectedIndex()`. The handler rebuilds `addressNumbers` in list order and removes from both lists at the same index, so they stay aligned. The listener depends on that alignment but does not enforce it. The guard checks only `defaultIndex == 1` and a non-empty list, not whether the indexes are in bounds. I will leave that as it is.

A test should use `defaultIndex` 1 and a small `passengers` list of maps. It should check four things:
- modify puts the recipient at `editIndex` and the number at `selectedIndex` into the intent, then starts the edit screen;
- confirm returns -1 and finishes;
- delete hands the selected entry's addressNo to the presenter and shows the progress message;
- with an empty or null list, none of these happen, and delete shows the choose-address prompt only when `defaultIndex` is below 1.